Every transaction response class in the deposit-account API checks for success by comparing its code against a hard-coded "2000" string, repeated across many classes. The success code should be defined once, in the shared payment environment, so every response parser agrees on it and a change needs only one edit.

Tx4814Response.process reads InstitutionID and builds itemList only when this.code equals the literal "2000". For any other code both fields stay null. The same literal sits in Tx4742, Tx4751, Tx4772, Tx4752 and many other response classes. Each copy is a place where a typo or a later change to the success code could quietly leave one parser out of step.

I'll refer to a single PaymentEnvironment.SUCCESS_CODE constant instead of the literal. I'll keep the constant on the left side of equals, as in the current code, so a null code still just fails the check. This is the same call with a shared value, so behaviour doesn't change as long as the constant holds "2000". I need to check that it does, and that the constant is final so nothing can reassign it at runtime. The import goes into each response class that uses it.

A test should pin down two things. A "2000" response fills institutionID and itemList. Any other code, and a null code, leaves both null.